The mixing screen misbehaves when something goes wrong. If copying the silence clip fails, a half-written file stays on disk and the gap still counts as chosen. If a chosen file cannot be opened for preview, the error is only logged: the players are left half set up and the user gets no message. If picking the second track fails, its previous path can be lost. Duration lookups never free their retriever, and the players are not released when the screen is destroyed, for example on rotation. Each failure should leave a clean state, with a visible message where the user needs one.

Today the silence copy loop closes only the output stream in its finally block, so the input stream is never closed. The IOException catch just prints the stack trace. That leaves silencePath and silenceTitle pointing at a partial file, and a later merge would use it. I'll close input in the finally as well. In the catch I'll delete the file at silencePath and null both fields, so a failed copy looks the same as no gap being chosen. I still need to check that silencePath is always set before the copy starts, because the delete builds a File from it.

In the preview, a failed setDataSource or prepare on firstPlayer, secondPlayer or silencePlayer falls through into the completion-chain setup. That code then works on players that never prepared. Stopping there is better than trying to go on with fewer tracks. I'll reset all three players, put the play icon back, show "Could not play the chosen files" in a Toast and return. Resetting all three, not just the one that failed, matters because the earlier ones may already be prepared.

The duration helper builds a MediaMetadataRetriever and never releases it. I'll read the metadata into a local, release the retriever in a try/catch for IOException, then parse the value. The merger does the same for its two lookups. Parsing still throws if the duration is missing, and this does not change that. In onActivityResult, pathTwo is assigned before the substring, so a null from AdsLog.getPath replaces the old path and then fails. Assigning a local first and setting pathTwo only after the title is computed keeps the earlier choice when picking fails. Last, I'll add an onDestroy override that releases each player if it is non-null before calling super. Rotation and system teardown skip the explicit exit path, and that path is where any cleanup happens now. The merger and the recording screen get matching failure handling for ffmpeg at the same time.

Tests should check several things. A preview with an unreadable file shows the toast and leaves the play icon in place. A failed silence copy leaves silencePath null and no file on disk. A failed pick keeps the previous pathTwo. Destroying the activity releases the players without crashing when some of them were never created.